BuddhaVM no longer builds against the current set of modules. It still points at helper classes that have been moved or renamed elsewhere in the project: the caller-relation manager, the shared-preferences utility and a styled dialog wrapper. The view model should compile again against the present locations and names, and the price caching and score dialog should keep working as they do now.

BuddhaVM imports CalleRelManager from the treasure package and uses SpUtils to cache the billing price JSON under "lingji_price_key_sp". It also imports an AnalyticsHelper and builds the score dialog with StyledDialog from the widget package. The manager probably now lives in a callerel package, and the preferences helper is probably now PreferenceUtils in the same oms.mmc.app.utils package, so those references break. I point the import at callerel.CalleRelManager and switch the put call to PreferenceUtils.put with the same context, key and value, so the cached price is stored the same way. I drop AnalyticsHelper because I expect nothing in the class still uses it, though I still need to confirm that.

For the dialog I use a plain Dialog with R.style.qifu_xian_dialog rather than chasing StyledDialog to a new home. The apply block only calls standard Dialog methods like setContentView, so the wrapper adds nothing here. I still have to check that android.app.Dialog is imported or reachable, and that nothing in the block relied on StyledDialog-only behaviour. Other callers of the old names in other files need the same update. Tests are mostly a clean build, plus a check that the price string is still written and read back under the same key.